When a book's metadata is exported alongside the book, the exported JSON file appears in the app-files screen's list of exported files. Opening that entry with the "view" action is untested. We need assurance that viewing an exported metadata file opens the export viewer and actually shows that file with the book's details, such as its author, so regressions in this path are caught.

The existing tests in AppFilesTest already cover deleting an exported file. They use helpers like ExportTest.openLibrary, ExportTest.contextItem, drawerItem, exportedFiles and listItem. What is missing is coverage of the view action on an exported metadata file. The flow to exercise is this. Open the library and trigger exportBook on an item through the context menu. Tick the export-metadata box on the ExportDialog and confirm with the OK button. Wait for the toast that signals completion. Then open AppFiles from the drawer. From there, pick the row for beta.json, invoke viewExportItem, and check that the started activity is ExportFiles. Finally, build that activity and confirm its visible texts contain both the filename and "Bob Baker". The author name is probably tied to the book at index 1 in the test library, which still needs a check.

Row order in the exported-files list is not something I want to hardcode. Book and metadata files may sort in either order. So I'm adding a small rowOf helper that scans the list's children, uses AppHost.texts to find the row containing the given text, and fails with a clear message if no row matches. Recording the ExportFiles screen through AppHost.record gives the texts to assert on, plus a snapshot for inspection. The test pins down three things: the metadata file lands in the list, the view action routes to ExportFiles, and that screen shows the book's details rather than an empty or wrong view.